The dispatcher class ReaderDispatch2 in package app.graphql still carries two cases for building cart responses. Case 6 builds UpdateMyCart and case 7 builds CartDiscount, and they pull in cart and provider types from outside the graphql package. Those cart responses should no longer be built through this dispatcher, so the cases, and the dependencies that only they need, should go.

Today ReaderDispatch2 switches on its integer id. Case 6 casts the argument to ResponseReader and builds an UpdateMyCart from a typename plus a CartResult fragment, which it reads through DispatchLambda(9). Case 7 builds a CartDiscount, reading a CartDiscountDetail fragment through app.di.providers.ResponseReader(10). Between them, the cases reach into app.di.providers, app.cart and app.cart2. Deleting these two branches drops that coupling. The imports for UpdateMyCart, CartDiscountDetail, CartResult, CartDiscount and DispatchLambda can then go too. Price stays imported, probably because an earlier case still uses it.

The main risk is an instance constructed with id 6 or 7. After the change it falls into the else branch, so I need to check what else does and find every ReaderDispatch2(6) and ReaderDispatch2(7) call site. Those sites need another way to read these objects, probably a read function on each type like the ShippingRate.read and FilterProductLabelsQuery.Item.read pattern used in sibling mappers. Related dispatcher branches in other files are being trimmed the same way. A test should parse an update-cart response and a cart-discount response end to end and confirm that the fragments still populate.